The temperature test stores its start and end times as time since boot rather than as real clock times. Whatever uploadInfo reports, probably including the test's duration and when it ran, therefore carries times that mean nothing to anyone reading them. The start and end should be real wall-clock moments, and the progress shown during the test should still advance steadily.

Right now starTime and endTime in TestTemperatureActivity come from SystemClock.elapsedRealtime(). The loop in timeThread also derives time from that same clock, rounding it down to whole seconds. That clock is fine for measuring intervals, but its values are relative to boot. uploadInfo most likely sends or formats them as timestamps, so I'm switching both to System.currentTimeMillis(). Once the endpoints are wall-clock, I don't want the running counter computed from currentTimeMillis as well. A user or network time correction could shift the wall clock mid-test and make time jump, even backwards. Instead, time grows by 1000 on each pass of the one-second loop. It then only tracks elapsed milliseconds approximately, because a late wake-up under load stretches the test a little. I'll say so in the comment. The SystemClock import becomes unused and goes.

The time%1000 check and the completion branch stay as they are. The branch still sets isCancel false and records endTime on the UI thread before uploadInfo. A test should check two things: that the recorded start and end look like current epoch milliseconds with end not before start, and that progress advances one step per tick until the test completes.